Toast messages in the lottery module go through several different toast helpers imported from unrelated packages. This dialog's balance callback uses one, and other dialogs and screens use others. The module should show every toast through the single shared toast utility in the common utils package, so behaviour is consistent and the scattered helper dependencies can go away.

Today BalanceCallback shows toasts through base.util.toast.ToastUtils.showToast. In onServerError it shows the server's errorMsg. In onError it shows the localized home_network_error string. The sibling files use other helpers for the same job: LotteryBetDialog uses common.ui.toast.ToastUtils, InputMoneyPasswordDialog uses vendor.utils.toast.ToastUtils, and PayResultActivity uses lib.util.toast.ToastUtils. Because these are separate classes in different packages, toasts probably don't look or behave the same everywhere, and every one of those packages stays a dependency.

I'll point everything at com.zendenix.common.utils.ToastUtils2.show3 and drop the old import. The two callbacks keep their current split: server errors show the server text, and failures show the generic localized message. The other dialogs, PayResultActivity, and the files not listed here need the same swap. I also need to check whether any old helper still has callers before deleting it. A test should confirm that onServerError shows errorMsg exactly as received, including a null or empty value if the helper receives one, and that onError shows the network-error string.